The `read` flag on `NewsItem` is misnamed. It isn't about whether a user has read an article. It is a lock that blocks further delete taps while a delete prompt or delete task is in progress. The name should say what the flag is for, so no one misreads it or reuses it for read-state tracking.

Today `NewsItem` holds a boolean `read` with `setRead` and `isRead`, and the constructor sets it to false. The delete listeners for user news and bookmarks check `isRead()` on the tapped item. If the flag is false, they set it true on every item in the list. `DeleteCancelClickListener`, `DeleteCancelListener`, `DeleteConfirmClickListener`, `DeleteConfirmListener`, `RemoveNewsTask` and `RemoveBookmarkTask` later clear it again. A comment in `BookmarkDeleteListener` already has to explain that "the read flag serves as a lock". That is a sign the name is wrong. I could leave the field alone and add more comments, but the accessor name is what readers actually see at each call site.

I'll rename the field to `locked` with `setLocked` and `isLocked`, and keep the behaviour exactly the same: default false, plain get and set. Every caller has to move to the new names. That covers the two delete listeners, the two confirm listeners, the two cancel listeners and the two remove tasks, plus the comments and Javadoc that mention "read". A compile plus a quick search for `setRead`/`isRead` should catch anything I miss. A test should confirm that a new item reports unlocked, and that taps stay ignored after one item locks the list until cancel or task completion unlocks every item.